Settings in the app are read and written through more than one preferences helper. There is a `PreferencesHelper` class and a second accessor with an unclear name, `d1.a_2.a`. Several keys are shared between screens and services: the tutorial flag, the install UUID, the selected mall ID, the FCM token and the auth token. With two accessors, no one can readily confirm that every reader and writer uses the same store. Every part of the app, including the start screen, should read and write these values in one plain, standard place, so they stay consistent and easy to trace.

In the start activity every preference access goes through `PreferencesHelper.getPreferences(this)`. That covers `navigateNext` reading "setting.tutorial" and "setting.mall.ID_MALL", `onActivityResult` for request 103 writing the tutorial flag, the UUID check and write at startup, and the `shouldRequestPermission` check. Meanwhile `MainActivity` and `FcmMessageService` go through `d1.a_2.a`, and `SettingsStore` and `EulaActivity` go through their own `PreferencesHelper` imports. The same keys, above all "setting.mall.ID_MALL", are shared across all of these. Whether both helpers hand back the same file is something I still have to check by reading them, and that uncertainty is the problem in itself.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences` from `android.preference`, the same call the other files are switching to. I considered keeping `PreferencesHelper` and routing everything through it. That would still leave a project-specific wrapper in between, whose behaviour has to be looked up every time. The platform default store is unambiguous. `android.preference.PreferenceManager` is deprecated on newer API levels, and the androidx preference library has an equivalent. I'm staying with the framework class because the other call sites use it and it needs no new dependency. Keys, default values and conditions stay the same: the tutorial default is false, mall ID defaults to -1 with `mallId < 0` in `navigateNext` and `== -1` for the permission request, and the UUID default is null.

The real edge case is existing installs. If the old helper returned a named file rather than the default one, stored values would look absent after the switch. The tutorial would reappear, a new UUID would be generated with `uuidGenerated` set, and the mall picker and permission request would come back. I need to confirm what the helper returned. If it was not the default file, migration has to be settled before this ships. The remaining callers in other files have to move too. Any class left on the old accessors would split the state again. Removing the helpers can wait until nothing references them.

A test should write the keys through one path and read them through another, and check that they agree. It should also cover startup behaviour. A stored UUID must leave `uuidGenerated` false, and a missing one must set it once. After request 103 returns, the tutorial flag should be true and `navigateNext` should not relaunch the tutorial. A mall ID of -1 should trigger both the permission request and the mall selection step.